The doctor-side screens route API callbacks through handler messages keyed by bare numbers such as 2004, duplicated between the sender and the switch in apiMessage. The prescription-selection screen should use named, shared message identifiers so readers know which request each branch handles.

In this activity, the API callback stores the response in appApiResponse and calls handler.sendEmptyMessage(2004). apiMessage then switches on that same literal to parse the prescription list when getStatus() is 1. Nothing ties the two 2004s together or says they mean the doctor prescription list. The same literal-message style appears across the doctor activities, and some numbers mean different things in different screens, so a shared set of named flags makes the intent clear. I am replacing both occurrences here with DApiUrlFlag.DOCTORPRESCRIPTION_LIST, alongside the other activities being converted.

Because the flag is used as a switch case label, it has to be a compile-time constant, a static final int. An enum or computed value would not work here without reshaping the handler. The sender and the case must use the same constant, so the message still reaches the same branch. A test should check that a successful response still fills the list through this branch.